In the paged favourites avatar list, when the loaded avatar count is odd, the final avatar never appears before the "load more" footer. Also, a right-hand avatar whose URL holds several comma-separated addresses loads the whole string instead of just the first address. Both avatars in a row should show, with their first URLs.

In TouxiangSingleAdapter, getCount packs two avatars per row. When getPage() is not -1 it adds one row for the footer, but only in the even branch. An odd count yields (n+1)/2 rows, so the row that would hold the lone last avatar becomes the footer slot and that avatar is lost. I am adding the footer row in the odd branch too, so 5 avatars give 4 rows when paging and still 3 when getPage() is -1. initImage has a second problem. The left image takes item.getUrl().split(",")[0], but imageUrl1 for item1 takes the whole getUrl(). I am giving the right image the same first-before-comma rule rather than adding special handling elsewhere. The null check on item1 stays as it is.

The test should set a comma-joined URL on the right avatar of row 0 and check that the right image's tag is only the first URL. Then it should drive the list to page 2 and check the row count and the avatar on the next-to-last row. That should be 6 rows, with row 4 holding avatar 1025, which is probably the odd last one, sitting right before the footer.